Null-safe equality checks in value classes such as QuizResult go through several different Equality helpers, imported from separate packages (lang, util, compare, checks, intrinsics, app.lang). These should all use the single Kotlin runtime equality helper. That gives one consistent dependency and one set of semantics everywhere.

Right now QuizResult.equals compares axisOutcomes, code and suggestedActionTypeCodes with plain equals, since those are non-null. It compares the nullable nickname and tagline through lang.Equality.areEqual, and provisional with ==. The other value classes do the same kind of null-tolerant comparison, but they import Equality classes from several different packages. That scatters one trivial contract over several copies, and they could drift apart. Kotlin's Intrinsics.areEqual already has the needed meaning: both null means equal, otherwise call equals. So I am switching every call site to it rather than picking one of the local copies and keeping it.

In this file I only change the import and the two areEqual calls. Field order, the provisional check and the comment about provisional results all stay the same. The other classes, and the qualified call in EligibilityTagDictionary, get the same swap. Once no callers are left, the old helpers probably need a look for removal. Tests should pin down that a null nickname or tagline equals null and not a non-null value. They should also pin down that results differing only in provisional are unequal.